The timeline cache task writes its parsed records into two different timeline fragments. One path fills LandscapeTimelineFragment2, while another still fills the old LandscapeTimelineFragment. That leaves parsed alert and video records landing in a screen that no longer drives the timeline. Both cache paths should feed the same current timeline. Its alert and video record fields should be named consistently, so the cached records always show up where users look.

Right now TimelineCacheTask has two places that switch on taskName. The first writes "alert" results into LandscapeTimelineFragment2.alertRecords (seeding parseRecords with savedAlertRecords) and "video" into regularRecords (with savedRegularRecords). The second still targets the old LandscapeTimelineFragment: alertRecords with archivedRecords, and extraRecords with unusedRecords. So whenever the second path runs, it populates a fragment the UI isn't reading. I'll point both branches at LandscapeTimelineFragment2. At the same time I'm adopting its field names, allAlertRecords/allVideoRecords for the results and unusedAlertRecords/unusedVideoRecords for the lists passed in. After that the old fragment's import is unused and can go. Deleting one of the two paths instead would change when caching happens, so I keep both and only unify the targets.

The comment on the second path notes that parseRecords appends older records into the list passed in. Sharing unusedAlertRecords/unusedVideoRecords between both paths means that growth now accumulates in one place. Clearing those lists probably needs a look in the fragment. LandscapeTimelineFragment2 has to expose the renamed static fields, and any other readers of the old names need updating. A test should run both cache paths for "alert" and "video" and check that the records end up in LandscapeTimelineFragment2's all* fields. It should also pin down how the unused* lists behave across repeated calls.